The widget configuration screen no longer compiles against the shared widget types it now draws on. The theme enum names its follow-the-system option differently, the "saved" effect is reached another way, the events-range clamp is an extension living in the shared package, and the wrapping chip row uses an experimental layout API without opting in. The screen must build again and behave as before: the same swatches and labels, and the widget still updates and the screen closes on save.

Right now the activity matches on ThemeSetting.SYSTEM in two places: the swatch painter, which draws a half-light, half-dark gradient, and themeLabel, which maps it to widget_config_theme_system. The shared ThemeSetting's options are SYSTEM_DEFAULT, LIGHT and DARK; widgetThemeTypeLabel already matches on those. So both when branches switch to SYSTEM_DEFAULT with their bodies untouched. The system label stays the same in both the normal and the transparent mode.

The effect collector matches WidgetConfigEffect.Saved as a bare object. The view model now sends Saved.INSTANCE, so the collector has to match that same value, or the save never triggers updateOwningWidget and finish(). Why the effect is reached through INSTANCE is unclear. It is also unclear whether the when stays exhaustive after this, so I want to check that no effect is silently ignored. The clamp the screen uses is an Int.coerceIn over a range type in the unnamed package, and it takes precedence only if I import it explicitly. So I import it here, the same way the view model does. ChipRow builds on FlowRow, which needs ExperimentalLayoutApi. I put the opt-in on that one composable, not on the file, so the experimental use stays local.

I would rather not rename things in the shared package to fit the old names, because other code, such as the analytics label, already uses them. A test should check that choosing the system theme still shows the split swatch and the system label. It should also check that saving updates the widget and closes the activity.